The shared tree-model fields on the settings/context class carry names that do not match what they hold. The requirement tree sits in a field called scriptModel, the SUT tree in stepModel, the defect tree in reportModel, the document tree in variableModel, and so on. Anyone reading the smart-refresh logic or the tree containers has to remember this mapping by heart, and it is easy to check or fill the wrong model. I want each of these fields named after the tree it backs, everywhere it is used. Refresh behaviour must stay exactly as it is today.

Each smartRefresh*Tree method in MainFrame decides between three paths by looking at one static model field. The first path runs when the tab still holds a Box.Filler placeholder, its title or tooltip matches the localized element term, and the model is null; it loads the tree from the DB. The second is a forced reload driven by a load-state flag or a prioritary thread. The third runs when the load state is 0, the tree object is null and the model is non-null; it waits for the loading thread. The logic is sound, but the fields it reads are badly named. smartRefreshReqTree tests scriptModel. The specification tree tests campaignModel, while the campaign tree tests resultModel. SUT uses stepModel, test uses runModel, defect uses reportModel and project uses iterationModel. User, asset and document use testCaseModel, bugModel and variableModel, and the dashboard builder fills testPlanModel.

The cause is simply naming. Nothing connects "campaignModel" to the specification tree, and a campaign tree that keys on a different field is a trap. I'll rename each field to match its tree: requirementTreeModel, specificationTreeModel, sutTreeModel, testTreeModel, campaignTreeModel, defectTreeModel, projectTreeModel, userTreeModel, assetTreeModel, documentTreeModel and dashboardTreeModel. One uniform suffix makes a mismatch stand out in review. I considered adding descriptive comments or accessor methods next to the old names instead. That would leave two vocabularies in use and change nothing at the call sites that already confuse people, so a straight rename is better.

This code reaches the fields through both AppSettings and AppContext. I need to check how those relate, probably one class seen through two names, and make sure the declarations are renamed wherever they actually live. The Javadoc and inline comments that name the fields should follow too: the spec and test Javadocs list the model each method keys on, and the user, asset and document comments cite AppContext by field. Some nearby comments speak of a "result model", "report model" or "iteration model" in prose. They are worth a look, because they echo the old names.

Other references have to move in the same step. The tree containers call ObjectTreeManager.copyTree on these fields (user, requirement, asset, SUT, project). LinkDefectsPanel copies the defect model. CreateCompanyPanel inserts new nodes into the SUT and user models. PanelNavigator propagates stats over the SUT model. The dashboard builder assigns and fills its model. Further files certainly touch these fields as well, above all the background loaders that set the models to non-null, so I'll rely on the compiler. Any missed static reference fails to build, but a field read by reflection or named in a string would not. I should search for the old names as text before calling it done.

The main risk is swapping two names by mistake. For example, the campaign tree must end up on campaignTreeModel, the field that used to be resultModel, and not on the old campaignModel, which becomes specificationTreeModel. I'll go through each tree's load path, container and refresh method together so the writer and the readers of one field agree. Only names change. The nulls, the load-state numbers, the cancelThreads codes and the caches cleared after each reload stay as they are.

Tests should pin the unchanged behaviour. For each tree, a placeholder tab with a null model should take the initialize path. A placeholder tab with a non-null model, load state 0 and no tree should take the wait path. For the specification and campaign trees, these checks catch any accidental cross-wiring between the specification and campaign models. A build plus a text search for the eleven old names covers the rest.